The text layout class that measures and draws bitmap-font text is hard to read because of unclear local and parameter names. Names like `xm`, `imMap`, `lico`, `helpi`, `xOff`, `s` and `rgb` don't say what they hold, and `rgb` actually holds text, not a colour. Two methods also copy their `line` argument into a redundant `text` alias. Please give these values names that match their meaning and drop the aliases. Drawing, measuring and colour handling must behave exactly as before. This is for maintainability: the colour-carrying logic across lines is already subtle, and the names make it harder to follow.

Today `textWidth` and `drawText` both start with `String text = line;` and then use only `text`. The alias adds nothing: `line` is never reassigned, so the two are the same reference for the whole method. I'll read `line.length()` and `line.charAt(index++)` directly and delete the alias. The backslash-skip logic and the width accumulation stay as they are.

The field parser that reads the space-prefixed integers written by `wrapText` stores its result in `xm`, which looks like an x coordinate. It's really whichever integer field was asked for, so I'll call it `field`. The scan over `start`, `end` and `i` and both `substring` branches stay the same. In `drawUnderlinedText`, the parameter `xOff` isn't an x offset at all. It divides `Assets.renderer.height` to find the vertical position of the underline, so `heightDivisor` fits, and its javadoc `@param` tag needs the same rename. In `drawText`, `imMap` holds `font.widths[charMappingIdx]`, the glyph's width, used for the clip width and for advancing `x`, so `glyphWidth` is the honest name.

`drawStyledText` benefits most. Its parameter `lico` is documented as the index of the first shown line, so I'll rename it `firstLine` and update the javadoc and the comment explaining that `colorStack` holds the start colour of that line plus `lineIndex`. The local `helpi` is that sum, used to decide whether to append to `colorStack` and which entry to read, so `lineNumber` describes it. In the `'c'` case, `s` is the parsed hex colour and `rgb` is the substring drawn in that colour. I'll call them `color` and `coloredText`, which removes the misleading impression that `rgb` holds a colour value. The final check at the end of the method still adds `lineIndex` and the first-line index inline. I'll keep that expression as is rather than reuse `lineNumber`, because `lineNumber` is declared inside the non-empty-text branch and isn't in scope there.

I considered going further, for example sharing the glyph lookup loop between `textWidth` and `drawText`, or tidying the colour-stack bookkeeping. I'm not doing either here. The aim is pure renaming with identical behaviour, and mixing in structural changes would make any regression harder to pin down. The `text` variable in `drawStyledText` stays untouched, since that method's use of it is beyond what this change covers.

Nothing outside the file should need editing. `drawStyledText` is public, but Java passes arguments by position, so renaming a parameter doesn't affect callers. `drawUnderlinedText` is private. No field names, signatures' types or return values change. I still want to search the project for any reflective or documentation references to the old names, though I expect none.

Because behaviour must not move, tests should pin down the existing outputs. Per the comments, measuring the two-glyph case with widths 5 and 6 and spacing 1 should give 12, and an empty string should give minus the spacing. Parsing index 1 of " 0 12 3" should give 12, and the last field should parse correctly when no trailing space exists. A `~c` tag with ff8000 should set colour 0xFF8000, draw the text starting ten characters after the tilde, and carry that colour onto the next line through `colorStack`, including when scrolling back. Escaped backslash characters should still be skipped in both measuring and drawing.